The group settings screen can crash when the group's cached data is incomplete. Tapping the member-creation entry or the join-type entry reads the creator from the cached base class without checking that it exists. After successfully dissolving or leaving a group, the cleanup reads the class id from the cached group object, which may be null. Both cases throw a NullPointerException. The screen should not crash in these situations. The creator-only entries should do nothing when creator information is unavailable. Dissolve and leave should still complete their local cleanup using the group id the screen was opened with.

Two click branches in the item handler, the one that opens ClassMemberCreateActivity and the one that opens ClassSettingCheckActivity, compare `mGroupData.getBaseClass().creator` with the current uid. Neither checks whether `getBaseClass()` returns null. The existing comment already points out the inconsistency: setGagStatus tolerates a null base class, and these branches do not. So when the group was loaded without a base class, a tap throws instead of quietly doing nothing.

The dissolve and quit success callbacks have a related problem. They call `MessageUtil.updateGroupMsgRead`, `DBCacheImpl.deleteUserGroup`, `DBCache.groupUserArray.delete` and `ChatDBImpl.deleteGroupInfo`, and they key all of these on `mGroupData.class_id`. Other calls in the same blocks, `ChatUtils.deleteGroupMessageListForUser` and the quit path's `deleteGroupInfo`, already use `intentData.classID`. If `mGroupData` is null when the server confirms the action, the user sees the success toast and then the app crashes at the first cleanup call. That leaves the message list, cache and chat DB not updated.

For the click branches, I'll add a short-circuit null check on `getBaseClass()` ahead of the creator comparison. When there is no base class, the tap falls through the same way it does for a non-creator, and the existing comment says non-creators get no action. I'll keep the existing guards above these checks as they are. I'll also update the comment so it says null is now allowed here too. I considered falling back to refetching the group or to the notice entry's approach. I rejected both because it is simpler and consistent to treat "unknown creator" as "not creator".

For the cleanup, I'll switch every id-based call to `intentData.classID`. The screen was opened for that group, so it should be the same id as `mGroupData.class_id` whenever both exist. It is also always present, and it is what the neighbouring calls already use. The exception is `GroupDataDBImpl.delete(mGroupData)`, which takes the object itself rather than an id. I'll wrap that call in an `if (mGroupData != null)`. If the object was never loaded, there is probably no row to remove, though someone should check what that delete keys on. The alternative is a new delete-by-id on `GroupDataDBImpl`. That touches another file, and this fix can stay local.

There are edge cases. In the dissolve path, `String.valueOf(intentData.classID)` and `"" + intentData.classID` produce the same string for an integer id. So the keys passed to `deleteGroupInfo` and `updateGroupMsgRead` stay in the format those methods already receive elsewhere. I should confirm that `intentData` itself is never null by the time these callbacks run. The surrounding code already dereferences it unconditionally, so that is probably fine. `mGroupData` itself is dereferenced before `getBaseClass()` in the click branches, and I'm assuming the earlier return guard above them covers that. Someone should verify this, because otherwise the branches still crash.

A test should cover several cases. With `getBaseClass()` returning null, tapping either creator-only entry starts no activity and does not throw. With a base class whose creator equals the current uid, the activities still launch with the same extras. When dissolve or quit succeeds while `mGroupData` is null, the cache, message and chat-record cleanup all run against `intentData.classID`, the group-data delete is skipped, and the chat page is still closed. When `mGroupData` is present, the group-data delete still runs.